The crop-state handling, like several similar spots in the codebase, is cluttered with casts to types the generics already guarantee, such as casting a Pair's Integer slot back to Integer. This noise hides the real logic. Remove the redundant casts without changing behavior.

In CropStateConsumer.accept the pair is already typed as Pair<EditTabType, Integer>, so the two reads of pair.second as state and currentState need no cast to Integer. The casts cost nothing at runtime and add nothing the compiler does not already know. They just make the null handling harder to read: a null or nonzero state enters the branch, and only a value of 1 goes on. The cast on pair.first has the same kind of redundancy, but I am limiting this pass to the Integer reads and leaving that one alone. Dropping the Integer casts keeps every comparison and the null checks exactly as they are.

The same pattern appears in other files: observers, presenters that read getMusicManagerType().getValue(), the color-state builder, and an injection helper. Those should get the same cleanup so the codebase is consistent. In each one I need to confirm the declared generic type really matches, so that removing the cast still compiles and no unboxing moves. A test only needs to pin down the existing behavior: a CROP pair with 1 takes the reset path, while null, values other than 0 and 1, and other tab types do nothing.